Null-parameter checks and null-tolerant equality in this code go through many different helpers. This file uses `hu2.o` and `hu2.d`, and others use `CommonUtils`, `RuntimeChecks`, `Checks`, `NullChecks`, `UrlUtils` and `KotlinHelpers`. The name `hu2` tells a reader nothing. Every such call site should use the standard Kotlin runtime intrinsics, so the intent is obvious and there is a single convention to follow.

Right now `NavGraphDestination` checks its two constructor arguments and the `context` argument of `m` with `hu2.o(value, name)`. Its `equals` compares `route` with `hu2.d`, which is then combined with an int comparison of `routeId`. From the call shapes, `o` is probably a not-null parameter check and `d` a null-safe equals. I'll confirm that in `hu2` before swapping, because a silent semantic difference would matter. `route` comes from `array.getString(0)` and can be null, so `equals` must keep null-tolerant comparison. That is exactly what `Intrinsics.areEqual` gives. The parameter names passed as messages stay the same, so any exception text carrying the name is probably unchanged.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over renaming or wrapping `hu2`. A local wrapper would just add one more helper to the pile that already exists across `IdAndState`, `SendOtp`, `PlacesAndBusinesses`, `SavedStateHandlesSaver` and the others. The same replacement has to go into all of those files, each with the import added. In `SavedStateHandlesSaver`, `KotlinHelpers.lazy` is not a check or an equality call, so it stays. The Kotlin stdlib also has to be on the classpath. A test should pin down three things: a null argument still throws for each checked parameter, two destinations with null routes and equal `routeId` are equal, and differing `routeId` makes them unequal.